When a message carries a file, such as an internal note with an attached invoice, the bubble shows the file name followed by the raw message text. Mention tokens like "<@302>" appear instead of the colleague's name. The same bubble without a file shows the rendered text. File messages should show the text exactly as a plain message would, with mentions resolved and the moderated placeholder when it applies.

Today the file-attachment branch of BubbleMessageView builds its label from `"$fileName $regularText"`. `regularText` is `model.text ?: ""`, the raw body, and Spannable.Factory wraps it. That skips whatever getText() produces for the bubble, which is presumably the body with mentions rendered as names, or the moderated placeholder. So a note reading "<@302> the invoice is in" keeps the token beside the file name. Rather than copy the mention and moderation handling into this branch, I'll start a SpannableStringBuilder with the file name and a space and append getText(). If getText() returns styled text, its spans survive the append.

The clickable span still runs from 0 to fileName.length, so only the name is a link, and the appended text starts after the single space. The text passed to setText should be the combined spannable, not a string, so the spans carry through. A test should seed an internal note with both a mention and a file. It should check that the file name appears and that the text reads "Marc Blanc the invoice is in, please check".